The shared state that passes a cropped face photo from the crop screen to the photo screen uses meaningless names: a Bitmap called photo1type, an int flag called photo2, and a boolean called temp. Some comments are also wrong. CropActivity's says it hands over to an editor activity, and SetPhotoActivity's says the change buttons hand over to CubeEditorActivity. Readers can't tell what each field means without tracing every use. I'd like these fields, nearby locals and helpers to have names that say what they hold. Behaviour must not change, and the screen tests should keep passing with the new names.

AppState carries the handoff between CropActivity and SetPhotoActivity through three statics. photo1type holds the bitmap being cropped and then the framed square. photo2 is 1 when that bitmap is a finished crop. temp is true while a new face photo waits to be stored. SetPhotoActivity checks temp in onCreate. If photo2 is 1, it writes photo1type to mypicN.jpg for the current photonumber, sets the change flag, and clears temp so a later onCreate doesn't save the same bitmap again. The javadoc on these fields already states the meanings, but the names hide them. I'll rename them croppedPhoto, cropReady and photoPending so each name matches its comment.

I'm only renaming, not replacing the int flag with a boolean or folding the two flags into one. cropReady == 1 against the other branch, which decodes a path from the intent, is existing behaviour, and changing the type would reach into callers I'd still need to check. At the same time I'll tidy the worst local names in the same screens: bimapALbum, relDIalogd, PuttoSdCard, and the capitalised fields in ExitActivity. I'll also fix the two class comments so they name the screens the flow actually opens: CropActivity opens SetPhotoActivity, and SetPhotoActivity hands over to CropActivity. Every reference to the old statics has to move, and other activities probably read them too, so I'll search the project for photo1type, photo2 and temp before finishing.

The tests use these fields directly, so they move with the rename. setUp resets photoPending. The SetPhotoActivity test seeds a green croppedPhoto with cropReady 1 and photoPending true, then checks that face 3 is saved green, that changeinsidephoto becomes "true", and that photoPending is cleared. The crop test checks that croppedPhoto is 400 tall after redo, is a screen-width square after done, holds blue at the centre, and that photoPending is true when SetPhotoActivity starts.